After sign-in the app keeps only a few pieces of the user (id and user name) alongside the saved login, so the rest of the signed-in user's profile cannot be used later without asking the server again. The stored community logo can also go stale: when a community drops its logo, the old image file stays on disk and keeps showing. The app should keep the whole signed-in user with the current login and let other screens read it back. The stored logo should always match the community's current logo URL, and be removed when there is none.

Right now the login save builds a map of preference values. It writes the expiration date into pref103, the user id into pref104, the user name into pref105, the network name into pref107 and the sphere id into pref113. The rest of the DsApiUser is dropped. allPrefKeys lists every key the persister owns, and accountPrefKeys is a subset that leaves out the tokens, pref107, pref119 and pref120. For the logo, saveSphereLogo throws IllegalArgumentException when the URL is empty. When the download gives back no bitmap it leaves any existing logo file in place. A caller therefore has no way to say "this community has no logo now" and get the file removed.

For the user, I serialize the whole DsApiUser into a new key, pref121, in the same map as the other login values. I use DsApiUtilities.createGson() rather than a bare new Gson(), because that is probably the configured instance the API layer uses to parse its types. Round-tripping through it keeps dates and field handling consistent. loadUser reads pref121 back with the same Gson. It returns null when the string is empty, which covers installs that logged in before this key existed and any state where nothing was saved. pref121 goes into allPrefKeys so it is handled with the other persisted values. It stays out of accountPrefKeys, in the same group as pref119 and pref120, and I update the javadoc on that list to say so.

For the logo, I add saveSphereLogoUrl instead of loosening saveSphereLogo. The empty-URL exception is a useful guard for direct callers, so I leave it as is. The new method deletes the logo file from getSphereLogoFile when the URL is null or empty and otherwise delegates to the download. Deleting a file that is not there just returns false, and the method ignores that return value, so calling it repeatedly is harmless.

While I'm in this file, I fix some calls whose names are unclear. The Picasso chain `.a(256, 256).d().e()` becomes resize, centerInside and get. The two `TypeToken...{}.b()` calls used for the history JSON become getType(). I need to check that these names match the Picasso and Gson versions the build pulls in. The callers that should use loadUser and saveSphereLogoUrl, probably the new login and community-settings paths, also still need a look.

Tests should check that a save followed by loadUser returns a user whose id and user name match what was stored. loadUser should return null when pref121 was never written. saveSphereLogoUrl with a null or empty URL should remove an existing logo file and not throw. pref121 should be present in allPrefKeys and absent from accountPrefKeys.